The media-sources settings screen (Plex section, tool rows, library picker, battery-optimization hint, sign-out dialog) is still written against the old UI type names for the composer, modifiers and vector icons. The rest of the screen's code now uses the standard Composer, Modifier and ImageVector types and Kotlin's Function0 and Unit. Because of this mismatch the screen no longer builds or links with its callers. The screen's composables should take and produce the same types as their callers, and behave exactly as before. That includes a tool row re-running with the same arguments when it recomposes.

Every composable in this file still declares its composer parameter as UiComposer: BatteryOptimizationHint, BatteryOptimizationPrompt, MediaSourceEffects, LibraryPicker, MediaSourceCard, PlexMediaSourceSection, PlexSourceHeader, MediaSourcesScreen and PlexSignOutDialog. The modifier chains built from Paddings, Sizes, Backgrounds, Clickables and UiUtils.testTag are stored in UiModifier locals. The cached icons (batteryAlertIcon, libraryBooksIcon, syncIcon, cableIcon, logoutIcon) and the iconVec parameters are typed VectorIcon. The screen content that calls PlexMediaSourceSection and BatteryOptimizationPrompt hands over a Composer and an ImageVector. The picker dialog object holds batteryAlertIcon as ImageVector. So this file is the odd one out, and the signatures have to line up.

One cause is not a rename. The remembered-slot checks hold ComposerSentinel.EMPTY in a local typed LayoutConstants. The only thing that happens to that sentinel is an identity comparison against composer.rememberedValue(), which returns Object. I'll type it Object in BatteryOptimizationPrompt, LibraryPicker and MediaSourcesScreen. That matches its real role and keeps the == comparison working as before.

I could add type aliases or thin adapter methods so the old names keep resolving. That would leave two vocabularies for the same thing and hide mismatches in the restart blocks. A straight substitution keeps every call, flag mask and group key the same. The shouldExecute masks, the 0xfffe & dirtyAll passed to PlexSourceHeader, the startReplaceGroup keys and the test tags ("battery_optimization_hint", "media_source_card_" plus the lowercased source id, "media_source_library", "media_source_sync", "media_source_test") all stay as they are. Apart from MediaSourceCard's restart block, only declared types change.

The delicate part is MediaSourceCard's restart block. It currently builds a SourceRowRestart with (iconVec, title, description, tag, loading, onClick, destructive, changed, defaults). I'm switching it to ScreenLambda, which takes onClick third: (iconVec, title, onClick, description, tag, loading, destructive, changed, defaults). Two things need care. description and tag are both Strings, and loading and destructive are both booleans. A swapped pair would still compile and only show up as a row whose detail text or test tag flips after a recomposition. So I need to check ScreenLambda's constructor and the branch that calls MediaSourceCard back, to confirm each value is passed in the right slot and that the changed flags are forced as the other restart blocks do.

Other pieces move with this. The lambda classes that receive Function0 callbacks and return Unit.INSTANCE need the same treatment. ComposeLambda2, for example, has moved from Action0/VoidResult to Function0/Unit. The other restart blocks in this file are built the same way and probably need a similar check. The reference fields in PickerDialogs, Effects, VectorCache and IconRegistry must be ImageVector for the lazy `if (icon == null)` caching to type-check. That check is worth a look in each holder. MediaSourcesScreen's viewModel default and the messageHost effects need no change beyond the composer type.

For tests, the main pin is that the screen compiles and renders both branches: the connected Plex section with its four tool rows, and the "Plex" connect row when signed out, with the same test tags. A recomposition test on a single tool row should force a restart. It should then assert that the title, description text, tag and loading spinner are unchanged and that clicking still calls the original onClick. That is what catches an argument-order slip in the restart block. It is also worth checking that the battery hint appears only until it is dismissed, since it relies on the sentinel comparison now typed as Object.